Tasks enqueued on a batch run more than once, because each one is executed on its own right away and again when the queue is drained. A single drain call also ignores the per-run task cap, and the pending-preload and pending-apply metrics are off. Each task should run exactly once, a drain should run no more tasks than its cap, and the metrics should be accurate.

Right now `enqueue` offers the task to the queue and also submits it through `TaskManager.submitVirtual` to `BlockCache.runAsync`, so every task runs twice: once there and once when `runPending` polls it. It also publishes `getPendingCount() + 1` right after the offer, which counts the new task twice. In `runPending` the loop only stops when the queue is empty, the batch is cancelled, or possibly on the time budget, so `maxTasksPerRun` does not limit a call even though `processed` is counted. The apply metric is wrong as well: `addPendingApply` fires in the CPU task's `finally`, so it only goes up after the work is already done.

I'll drop the BlockCache hand-off and its import, leaving the queue as the only way a task runs. Whether anything else relied on that side effect is worth a look. The loop condition gets `processed < maxTasksPerRun`; a null poll just continues without counting. Pending-apply goes up when a task is submitted to the CPU executor and comes down in `finally` via `removePendingApply`. A test should set a cap of 2 and a large time budget, enqueue three tasks, and check that one call leaves one pending, and that after a second call and some extra ticks the counter is exactly three.